The SDK's service-call layer and the keyboard manager throw HonOSException with bare numbers like 10001, 10002 and 10004, and compare service return values against a literal 0. Nothing in the code says what these numbers mean. Because the same values appear in many throw sites, a typo or a drifting value could go unnoticed. I want every error and success code in these paths to come from the SDK's shared error-code definitions. The numbers callers receive must not change, because apps already depend on them. The goal is readability and a single source of truth.

Today OSSDKManager hard-codes its codes. executeMethod and executeMethodForAsyncResult throw 10001 when the service is not connected. The binder catch blocks also wrap any exception other than a HonOSException as 10001. The version lookup reports a missing package as 10001. Every malformed JSON-RPC reply becomes 10004: an empty response string, an error object without "code" or "message", a null result, and the async path's substituted respBundle. The success check is a literal 0 in three places: the returnValue read back from the task bundle, the execute() result in OSSDKTask, and the synchronous return of mInterface.execute in the async path. The onResult callback also writes 0 as returnValue. KeyboardManager does the same: 10004 for JSONException while parsing key lists, and 10002 for an empty activity or action name.

The root problem is that these numbers are an API contract with callers, yet each use is a free-standing literal. The ErrorCode class already sits next to this code. OSSDKManager already calls ErrorCode.gerDefaultErrorMessage(ret) to turn a service code into text, so it is the natural home. I will reference ErrorCode.ERROR_CODE_OS_SERVICE_NOT_CONNECTED, ERROR_CODE_RESPONSE_FORMAT_ERROR, ERROR_CODE_PARAMS_INVALID and SUCCESS_CODE_CONNECT. I still need to confirm that each of these exists with exactly the value it replaces: 10001, 10004, 10002 and 0. Any constant that is missing has to be added with that value. KeyboardManager needs an import of com.honeywell.osservice.data.ErrorCode. OSSDKManager probably has the import already, given its existing gerDefaultErrorMessage call.

One option is a private constants block inside OSSDKManager. That would split the definitions from the default-message table in ErrorCode and would not help KeyboardManager, so I'm not doing it. Another option is to add new codes for the binder-failure and not-installed cases. That would change what callers see. The comment at the top of executeMethod already says 10001 deliberately covers both "not connected" and transport failures. The not-installed case in the version lookup also keeps the not-connected constant, even though the name fits it loosely. This is purely a substitution, and every thrown code and message string stays identical.

There are a few edge cases. SUCCESS_CODE_CONNECT serves both as the value onResult writes and as the value executeMethod compares against, so they stay in lockstep automatically. The async path still throws when ret is nonzero, and it still wraps non-HonOSException exceptions as not-connected while rethrowing HonOSException untouched. Several comments still cite 10004 and 10002 literally. Those remain accurate as long as the constant values don't move, so I'll leave them. Codes that come from the service itself, such as respBundle.getInt("code") or ret, pass through unchanged and are not replaced.

I should also look for other managers in the SDK that still throw bare 10001, 10002 or 10004. The same cleanup probably applies there. Leaving some sites on literals would defeat the single-source goal.

A test should pin the numbers rather than the names. Calling executeMethod or executeMethodForAsyncResult while disconnected must yield code 10001. A reply with an empty jsonRPCResponse, a null result, or an error lacking code or message must yield 10004. The async callback for a reply carrying neither result nor error must receive errorCode 10004. KeyboardManager must throw 10002 for an empty activity name and an empty action without calling the service. A nonzero ret from execute must surface unchanged with its default message.